The ImageDecoder stream path reads the whole InputStream into memory through a project-local helper, StreamBytes.toByteBuffer. Glide already provides a utility for turning a stream into a ByteBuffer. This path should use Glide's shared utility instead of keeping its own copy of that logic.

In ImageDecoderWrapper, kind 0 passes a ByteBuffer straight to ImageDecoder.createSource. Every other kind, handled in the default branch, casts the source to InputStream and reads it fully into memory before decoding. Today that read goes through StreamBytes.toByteBuffer. I want it to go through Glide's ByteBufferUtil.fromStream, which does the same job. That leaves one maintained implementation of stream-to-buffer copying, so we don't keep a second one that may differ in buffer sizing or edge handling. I probably shouldn't write a new helper either, since the library already has one.

The change itself is small: an import of com.bumptech.glide.util.ByteBufferUtil and a new call in the default branch. fromStream throws IOException, which this file already imports, so the signature probably needs no change, but I should confirm that. I also need to check whether StreamBytes has other callers before deleting it, and confirm the Glide dependency is on the classpath. A test should decode the same image from both a stream source and a ByteBuffer source and check that the width and height match. It should also cover an empty stream and an IOException thrown partway through the read.